Copying a record in CenopeIndispIndisp into its companion object does not carry the create, update and calc timestamps across properly. The copy should keep the same date values as the source. This matters because audit dates and calculation dates feed later processing.

In CenopeIndispIndisp's copy routine, each field is either nulled on the target or set from the matching getter. For createDate, updateDate and calcDate it currently calls the plain setters setCreateDate, setUpdateDate and setCalcDate. Many sibling classes with the same copy pattern (CenopeIndispHist, CenopeIndispIae, CenopePtccTipos and others) are moving their date copies to setCreateDateExtended and setUpdateDateExtended. So the Extended setters are probably the ones that take the getter's value type without loss. I'll switch all three date fields here, calcDate included, and leave the null branches and non-date fields as they are.

I won't convert types by hand at each call site, because the Extended setters exist on the target classes and keep the copy code uniform across entities. I still need to check that setCalcDateExtended exists on the target. A test should copy an object with populated dates and assert that create, update and calc dates match the source exactly. It should also check that the null flags still yield null dates.